Tapping a locked exam offers "Unlock" even when the player doesn't have enough points to pay for it. This happens on both the home screen and the model test list. When the cost isn't covered, the dialog should say how many points are needed and how many the player has, and offer no unlock button. That stops a pointless or broken unlock attempt.

Right now HomeActivity.openExam builds the unlock dialog for any locked exam and always attaches the positive button that calls examHandler.unlockExam. It never compares the unlock_cost integer against the player's total points. ModelTestListActivity does the same: a locked exam always gets the "Unlock for N points" button. I'll read pointHandler.getTotalPoint() first. When cost exceeds the points, I'll set a message from a new unlock_needs_points string and leave the positive button off. Otherwise the dialog stays as it is. Hiding the button, rather than letting unlockExam refuse afterward, tells the player why before they try. The check is strictly cost > points, so a balance exactly equal to the cost still unlocks. In the list activity I'll append the shortfall text to the info text and reuse a single PointHandler for both the check and the unlock.

The tests should set the points to 5. They should assert the exact message, assert that the positive button is GONE, and check that the exam stays locked, the points stay at 5, and no activity starts. Then they should restore enough points and confirm the existing unlock flow still works.